The Robolectric UI tests each manage the stub backend on their own. Some start it in @Before and stop it in @After. Others wrap the test body in try/finally. Several tests also reach into other test classes for helpers, calling LoginActivityTest.fill, LoginActivityTest.waitForStart, LifeServiceFragmentTest.logIn and MainActivityTest.logIn. As a result the test classes depend on each other, the port number is repeated everywhere, and a forgotten stop can leak a server into the next test. I want one shared way for any test to get a running backend that is reliably torn down, and the common login and fill helpers to live in one shared place.

RegisterActivityTest currently keeps a BackendServer field. It starts it on port 18765 in a @Before method and stops it in @After. requestCode polls server.lastCode(phone) to read the verification code the stub issued. Its two tests borrow LoginActivityTest.fill and LoginActivityTest.waitForStart, so this class cannot be understood or changed without that one. WelcomeActivityTest and LifeServiceFragmentTest repeat the same start-on-18765 dance inside try/finally, and MainActivityTest has its own copy of the @Before/@After pair. The duplication and the cross-class coupling are the need.

Host is already the shared test helper (click, waitUntil, start, launch, lastToast). I'll add a JUnit rule there, a Backend class with a public server field, that starts the stub before each test and stops it afterwards even when the test fails. I'll also move fill and waitForStart into Host. A rule beats a common base class because Robolectric tests already carry their runner, and a rule composes without inheritance. In this file that means replacing the field and the two lifecycle methods with a @Rule field, reading codes through backend.server, and calling Host.fill and Host.waitForStart.

The rule has to stop the server in a finally-style path, or a failed test leaves port 18765 bound and the next test fails for no reason of its own. The other test classes have to change at the same time: WelcomeActivityTest, LifeServiceFragmentTest and MainActivityTest drop their manual server handling. Once nothing calls the copies of fill, waitForStart, fragment and frames inside the old test classes, those copies need to go, probably along with LoginActivityTest's own. The existing assertions stay as they are. Register and reset must still lead to MainActivity, and the whole suite should pass when run in one JVM, which shows the server is released between tests.